Several Robolectric tests refer to settings by raw integers, such as 4 for the TCP listen port, 5 for simulator speed, 30 for maximum points, 39 for the send address and 12 for a tag setting. A reader cannot tell which setting a test touches without looking up the numbering. If that numbering ever moves, the tests would quietly exercise the wrong settings. The tests should name each setting through the model's own identifiers so they read clearly and follow the model if it changes. Test behaviour should stay the same.

At present ValueScreenTest keeps an IDS array of 4, 5, 30 and 39, which is the set of settings it changes and restores afterwards. Its tests open value screens with calls like open(4), open(5), open(39), open(30) and open(12), and they check stored values with dm.getStringValue, getValueAtIndex and getNumberOfValues using the same bare numbers. Only comments, such as the one above IDS and the received-tags note, say what the numbers mean. The other tests have the same habit. DataScreenTest, PlotTest and ViewJobsTest switch booleans on and off through lists such as {8, 26, 32, 33} or {18, 27, 28}.

DataModelMgr already exposes named identifiers. The tests use E_DT_DATA_NAME and E_DT_X_TIME in places, so the setting ids have names. Mapping them from the comments and assertions gives this: 4 is E_DT_TCP_LISTEN_PORT, 5 is E_DT_SIM_SPEED, 30 is E_DT_MAX_COORD and 39 is E_DT_TCP_SEND_ADDR. The "Enter TCP port" prompt checked for id 4 supports the first. The 12 used in the received-tags check is probably E_DT_X_TIME_TAG, since it has to be a tag setting for which received tag names are offered. I should confirm each value against the constants in DataModelMgr rather than trusting the comments. A wrong mapping would still compile, but the test would cover a different setting.

I could add local constants to each test class or an enum inside the tests. That would create a second copy of the numbering that can drift from the model. Pointing straight at the DataModelMgr fields keeps one source of truth. In ValueScreenTest I qualify each use with DataModelMgr, matching the E_DT_DATA_NAME style already in the sibling tests. ViewJobsTest has long set(...) calls with many ids, so there a static import of DataModelMgr.* keeps the lines readable. I wrap the longer arrays across lines instead of letting them run on.

The values must stay exactly the same. The IDS array drives the save and restore in setup and teardown, so its order and contents have to match the current four settings, or a test could leave a changed port or address behind for later tests. The delete-button lookup, findViewById(1 * 3 + 1), is a view id rather than a setting id, so it stays as it is. ListView child indices and menu item positions stay numeric for the same reason. In ViewJobsTest, every on/off pair in the display-options and view-mode tests has to map one to one. For example, {28} becomes E_DT_STATIC, and {26, 27} becomes E_DT_ALL_VISIBLE with E_DT_FOLLOW_PLOT.

The other files change together with this one for consistency. DataScreenTest's loop over 8, 26, 32 and 33 becomes X time, all visible, and show X and Y axes. PlotTest's two loops become all visible, show name and metric units turned on, with Y distance, follow plot and static turned off. The ViewJobsTest setup lists the X modes, track symbols, visibility flags and unit choices by name.

No new test is needed, because this is a behaviour-preserving refactor. The existing assertions are what pin it down. The port prompt text, rejection of 70000 and "abc" for the port and "2000" for the speed, acceptance of "2,5" as 2.5, the "1.2.3" rejection for the address, the history pick and delete for maximum points, and the empty options menu for the tag screen should all pass unchanged. If any of them fails, that points to a constant I mapped to the wrong setting.